The dependency-injection factories in com.elmelix.ua.di, such as the one that supplies ParcelDataMapper<CreateParcelDto> from MappersModule, implement a project-local provider interface, Provider2. They also check their results for null through a helper class taken from an ML Kit barcode package whose name and purpose are unclear. The factories should instead follow the standard javax.inject Provider contract and the usual Dagger null check for provides methods. That makes them interoperable with standard injection code and removes an odd dependency on a vision library's internal class.

Today MappersModule_ProvideCreateParcelDataMapperFactory implements Provider2<ParcelDataMapper<CreateParcelDto>>. It holds a Provider2<Context>, and create() and the constructor both take Provider2<Context>. The static provideCreateParcelDataMapper asks the module for a mapper built from the context, passes it to d5.c from com.google.android.gms.internal.mlkit_vision_barcode, and returns it. Nothing about d5.c is clear from its name. Since its return value is ignored, it is probably meant as a not-null check, but that is an inference. A DI factory reaching into an ML Kit internal package for that is fragile and hard to read.

I want every reference to Provider2 to become javax.inject.Provider, in the implements clause, the contextProvider field, the constructor and create(). I also want the null check to go through dagger.internal.Preconditions.checkNotNullFromProvides. That call states its intent by name and is the conventional choice for provides methods. I could keep d5.c and only swap the provider type, but that would leave the obscure dependency in place. Since the import can go entirely, a full switch is cleaner.

The same switch applies to the sibling factories, ExtractorModule, AddressBuilderModule and the RepositoryModule companion factory. All callers that pass Provider2 instances into create() will need a look, probably in the generated component, because the types have to line up. The get() body, which presumably still calls contextProvider.get() and delegates to the static method, keeps its logic. A test should check that get() returns the module's mapper unchanged, and that a null returned by the module throws rather than passing through silently.